In the live playback screen, the "所有信息都在这了...." toast ("all messages are here") pops up even when the first page of chat messages comes back empty, as when a live room has no messages yet. It should only appear when the user pulls to load older history and nothing more is available. Leaving the screen should also release the audio focus the screen held and shut down the player only once, even when several exit paths run.

In the message fetch callback, an empty mData shows the "all loaded" toast no matter which page was requested. That makes sense for a history pull, but the first page (page == 1) is the initial load or a refresh, and an empty result there only means the room has no messages yet. I will make the toast depend on page != 1 and leave the non-empty branch as it is. A test should pin down that an empty first page shows no toast and an empty later page still does.

clearData is reached from the back button, the right swipe and onDestroy, so a normal exit probably runs it twice and calls videoView.onDestroy again and sends the leave request (type 1) twice. I will add an isCleared flag that is set on the first call and returns early afterwards, which I prefer to guarding each caller. onDestroy will also give up audio focus through AudioManager.abandonAudioFocus(null). I should still check how focus is requested, since abandoning with a null listener may not match a listener-based request.